The generated message classes in app.card, such as MediaMessage, MessageEnvelope, Query and ReportCard, reference the protobuf runtime through short names like h.i.e.t, h.i.e.i, l0 and m0. Nobody can tell what these types and calls mean, and the classes can't be compiled against the standard protobuf-lite library. I want them to use the real protobuf runtime types and methods, keeping the wire format, the oneof handling and the public accessors as they are. The goal is code that others can read, review and build against the library.

MediaMessage is a oneof holder. multimediaCase_ is 1 when it holds a MediaSource2 image, 2 when it holds a MediaSource video, and 0 when it holds neither. multimedia_ holds the object. Serialization, size computation, merging and parsing all branch on that case number. Every runtime type involved has an unclear name. The base class is h.i.e.t, the builder base is h.i.e.t.b, the parser type is l0, the output stream is h.i.e.i and the input stream is h.i.e.h_2. Calls are just as opaque: output.M, h.i.e.i.r, visitor.m, visitor.c. The logic is readable, but the runtime calls underneath it are not, and they don't match any library API we could compile against.

What each short name stands for can be read off how it is used. The abstract calls in g write length-delimited submessages by field number, so they map to CodedOutputStream.writeMessage, and r maps to computeMessageSize. In the merge branch, m and c are the visitor's oneof-message and oneof-not-set methods. The identity check against h.i.e.t.h_2.a is the merge-from visitor's singleton. h.i.e.w is InvalidProtocolBufferException, and its field a is the unfinished message. On the parse side, g reads a submessage with an extension registry, t skips an unknown field, and the builder's x and d are mergeFrom and buildPartial. The tag-reading call in the parse loop needs a careful look, because it has to return the next tag as an int so the comparisons against 0, 10 and 18 still hold.

I'm keeping the overridden method names g and q as they are. Other code probably calls them, and renaming them would spread this change well past the type references. I'm also not adding a compatibility layer that aliases the short names, because that would keep the confusion and only move it somewhere else. I'll use fully qualified names in the bodies and import only Parser, replacing the old l0 import. That keeps the edit one-to-one and avoids import clashes. The sibling classes MessageEnvelope, Query and ReportCard need the same treatment. There, the shared empty list m0.c becomes emptyProtobufList(), h.i.e.v.c becomes Internal.ProtobufList, and h.i.e.g becomes ByteString.

The ordinal logic is where this can quietly break. q dispatches on method.ordinal(), with 0 and 6 returning the default instance, 1 merging, 2 parsing, and 7 returning the parser. That only works if GeneratedMessageLite.MethodToInvoke lists its constants in the same order, and I have to check that. The merge branch also tests MediaCase ordinals (0 IMAGE, 1 VIDEO, 2 MULTIMEDIA_NOT_SET), not field numbers. MediaCase now implements Internal.EnumLite, but its constant order must not change.

Some calls in the video branch of the parse loop, and the invalid.a assignment in the IOException handler, still need the same mapping. Otherwise the class won't compile against the library, so I'll go through every remaining short name in each file. The double-checked creation of the parser under the class lock keeps its structure. Only the parser type changes, to DefaultInstanceBasedParser.

Tests should round-trip a message holding an image, one holding a video, and one holding neither. They should check that the empty message writes nothing and that the computed size equals the written length. They should also check that parsing bytes containing both field 1 and field 2 keeps only the last one, and that parsing a repeated field 1 merges into the existing image. Another test should merge a message whose case is set into one whose case is not, and check that the case number is copied over. The last should call the parser getter twice, including from two threads, and check that both return the same instance.